The withdraw account screen cannot be opened through the app's ARouter-based navigation, because it has no registered route path. Other screens in the user module are in the same position. The screen should be reachable by a path such as "/user/activity/withdraw_account". Its refresh-layout state callbacks also no longer fit the updated state-view API, so the screen needs to build against that API again.

WithdrawAccountActivity is a plain MviActivity with no ARouter annotation, so navigating by path can't find it. It already imports RouterTools, which suggests callers expect to route by path. I'll annotate it with @Route and "/user/activity/withdraw_account", following the "/user/activity/..." pattern the sibling activities are getting. Each path has to be unique across the module, or route registration will probably clash.

The other part is the refresh layout state callbacks. Right now onError, onEmpty and onLoading take two parameters, a view and a model, and the code calls v.getBinding on that view. The updated state-layout API passes only the model and makes the state view the receiver. So onError becomes { m -> getBinding<CommonStateErrorViewBinding>() ... }. onEmpty and onLoading drop their parameters entirely. TransactionDetailActivity makes a matching move to the receiver-based getBinding.

The behaviour should not change. The error message is still shown only when m is a String, the empty text is still R.string.empty_withdraw_account, and loading and refresh both still call viewModel.allWithdrawalAccount(). A check should confirm the route resolves to this activity, and that the error and empty views still get their text.